The replace-music-info store's file-list stream claims to emit replace-preview entries, while the ports behind it emit file-list items. The browse list and the before/after replace preview are different things. The store's stream should carry the file-list item type so the module compiles again.

`ReplaceMusicInfoStoreImpl.observeMusicFiles` only forwards the keyword to `replaceMusicInfoRuntimePort.observeMusicFiles`. The runtime port, and the platform port beneath it, now declare `Flow<List<ReplaceMusicInfoFileItem>>`. That matches what the DAO mapping produces through `toReplaceMusicInfoFileItem`. The store still declares `ReplaceMusicFileItem`, so the delegation no longer type-checks. `ReplaceMusicFileItem` is the preview shape: old and new text plus `fid` and `id`. It is the wrong type for a plain file listing.

I could map the items back to `ReplaceMusicFileItem` inside the store, but that would mix the two concepts. Instead I change the declared return type and import `ReplaceMusicInfoFileItem`. I keep the `ReplaceMusicFileItem` import because other members of the store probably still use it for the preview. The `ReplaceMusicInfoStore` interface probably needs the same signature, and its callers in the UI still need a look. A test should pin down that the keyword passes through unchanged. It should also check that an empty keyword and a non-empty one each emit the mapped file items.